The screen that handles the model download has misleading names that make it hard to maintain. The composable that shows the download-failure screen is named as if it were the main content. The translucent circle behind the close cross is called a "pollution box". The progress spinner's color is named so it differs from the real text color only by spelling. The status-bar setup ORs in an unexplained hex number. I want the names to say what each thing is, with no change to how the screen looks or behaves.

The activity has two composables for the download flow. One shows download progress. The other, reached only from the else branch after the download result comes back (where cvMain.setContent is called with it), shows the failure screen. Its own comment says it is the failure screen, and its only way forward is the top-right cross that calls navigateToHome. Yet it is named composeMainContent. Anyone scanning the file would expect that name to be the normal path. Renaming it composeFailureContent makes the name match the comment and the call site. The function is private to the class, but I still need to search the project for any other reference before renaming.

Both composables declare pollutionBoxColor, a mostly transparent white or near-black value passed to .background behind the 32.dp circular close button. Nothing about it relates to pollution, and I can't tell why it was named that way. I'll call it closeButtonColor in both places so the two screens stay consistent, and update the two .background calls that read it. The comment about the leading 1A alpha byte still applies as written.

The progress composable has a subtler problem. It declares textColour (#CFCFCF / #6F6F6F) next to textColor (#808080 / #B0B0B0), two different values whose names differ only in British versus American spelling. textColour is not used for text at all. It is the indicator's main color and the tint on the centered 30.dp image. That is easy to mix up when editing, so I'll rename it progressColor. textColor keeps its name and value. I considered merging or renaming textColor too, but it is a separate color with a separate purpose, and changing it would change appearance.

In the status-bar block, systemUiVisibility is ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_STABLE and the literal 0x00000500. As I read the framework values, 0x500 is LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Since LAYOUT_STABLE is already in the expression, replacing the literal with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN should leave the resulting bitmask unchanged while saying what it means. I'll confirm the constant values against the SDK before relying on that. I'm deliberately not moving this code to WindowInsetsController. That would be a behavioral change with its own API-level edge cases, and it doesn't belong in a rename.

Because every change here is a rename or a constant substitution, there should be no runtime difference. Both theme branches keep the same hex strings. Theme is still read from AppUtils.themeMode on each composition. The clickable cross still goes Home. The main risk is a missed reference, which the compiler will catch for the locals and the private function. The other risk is the flag value, which is why I want to check it.

For testing, a small check that LAYOUT_STABLE ORed with LAYOUT_FULLSCREEN equals 0x500 would pin down that the flag substitution is exact. For the UI, the useful assertions are that the failure path still renders the failure screen with a working close button leading Home, and that the progress screen's indicator and icon tint still use the same colors in both light and dark themes. A screenshot comparison before and after, in both themes, would catch any accidental color swap between progressColor and textColor.